The view binding classes in the app do not compile against the standard Android toolchain. ItemMaisonProductBinding, for example, imports ViewBinding and ViewBindings from a bare viewbinding package. It also looks up its child views through R.ViewId, but view ids come from the app's R.id resources. The nav drawer, help list, landing page and gifts bindings have the same problem. The wanted result is that every binding class builds against the AndroidX view binding library and the app's real resource ids, with behaviour unchanged. Until then these screens cannot be built.

ItemMaisonProductBinding.bind runs a chain of lookups from btn_shop to text_view_variant_name inside a labelled block, missingId. Before each lookup it sets id, and it breaks out of the block at the first null result, so only the first missing view reaches the error message. Two things in it do not line up with the real toolchain. First, ViewBinding and ViewBindings are imported from a package named just viewbinding. Those types probably live in androidx.viewbinding, the package the AndroidX view binding library uses. Second, every id is read from R.ViewId. Android generates view ids under R.id, and nothing suggests an R.ViewId nested class exists, so these references probably do not resolve. The comments and the control flow are fine. Only the package and the id class are wrong.

The fix is a plain rename and nothing more. I point the two imports at androidx.viewbinding and change each R.ViewId reference to R.id. I keep the same view names and the same lookup order. I considered an alternative: defining a local viewbinding package, or a ViewId alias inside R, so that the existing references would compile. That would copy a library the project should simply depend on, and it would push against how aapt generates R, so I reject it. The order of the lookups matters, because the error reports whichever missing id is checked first. For that reason I change only the expressions, not the order of the statements.

The same pattern appears in the nav drawer category and child bindings, ActivityBeautyPassWebBinding, MultipleGiftsFragmentBinding, HelpListItemBinding, ItemMaisonPerfumeBinding and LandingPageProductItemBinding, so they all change together. MultipleGiftsFragmentBinding also passes the id to getResourceName, and HelpListItemBinding repeats the literal id on both the tracker line and the lookup line. Both places in each need the new name. Other binding classes probably share the problem and still need a look. The build must also declare the AndroidX view binding dependency, or enable view binding, so that the new imports resolve.

The comments describe some edge cases that stay as they are. layoutPrices must be a FlowLayout and rating_bar must be an AppCompatRatingBar, and a view of the wrong class still fails with ClassCastException rather than the missing-id message. A useful test inflates item_maison_product and checks that bind fills every field. A second test removes btn_shop together with a later view and checks that the NullPointerException names btn_shop, which pins down that the first missing id in order is the one reported.